The controller writes its resolved program yaw writer back under the same "spark.locomotion.program_yaw_writer" key that publishers use to request one. That overwrites the request: a publisher that asks for "driver" or "turn_system" on the graph can lose it to the fallback default, such as "none" for non-player entities, and then stays on that default. The publishers' request should survive every update and be honoured. The value the controller actually settles on should still be published, but kept apart from the request so the two cannot overwrite each other.

Right now resolveProgramYawWriter looks only at graphParameters["spark.locomotion.program_yaw_writer"]. It normalises that value and otherwise falls back to "turn_system" for player-controlled entities and "none" for the rest. publishLocomotionOwnershipParameters then writes the resolved string into that same key. Input and output share one slot, so the controller's answer takes the place of the publishers' request. That probably lets a default win over a real request, and it makes the key mean "requested" or "resolved" depending on when someone reads it.

My fix keeps the request key for publishers only and writes the resolved value under a new key, "spark.locomotion.program_yaw_writer_resolved", next to the other ownership outputs. On the reading side I check getGraphParameter first, since publishers set the request on the graph, and fall back to the graphParameters map when that returns null, so callers that only fill the map keep working. Adding a suffixed sibling key fits how the other spark.locomotion entries are written, and it avoids a separate field or a flag saying which of the two the key currently holds. The trim and lowercase steps still run on whichever source answers. I also update the KDoc on both functions to say the request lives on the graph and the resolved value is kept apart from it.

Anything that reads "spark.locomotion.program_yaw_writer" expecting the resolved value has to move to the new key, and I still need to search the project for those readers. A test should cover a non-player entity whose publisher sets "driver" on the graph: after several updates the request key still reads "driver", the resolved key reads "driver", and turn-system yaw writes stay off. With no request at all, the resolved key should read "turn_system" for players and "none" otherwise. A map-only request should still be honoured when the graph returns nothing.